Renaming an app category to a name that another category already uses is accepted today. That leaves two categories with the same name and corrupts or clobbers the saved app list. A rename to an existing category name should be refused with the same failure message that creating a duplicate shows. The stored list should stay unchanged.

In InstalledApps, the rename path that UpdateSort drives only rejects some inputs with the "UpdateSortTips" message. After that it goes on to rebuild the key and app strings for the new name. Nothing checks whether another entry in Setting.AppList already has that key. So renaming "Cards" to "Games" makes a second "Games" entry, and the "AppList" config no longer starts with the original Games entry. My fix is to loop over Setting.AppList after the existing guard, compare the trimmed keys with sortName, and show "CreateSortFailure" on a match. That reuses the message duplicate creation probably already shows. I'm not sure sortName is trimmed before the compare, so that still needs a look.

I'll extend the existing test. It should create "Cards", try to rename it to "Games", confirm the dialogs, and assert that the stored AppList still starts with the Games entry holding chess.